The video filter screen's code is hard to read because of placeholder names. The permission check keeps missing permissions in a raw, untyped list called `arrayList`, and the mp4 check takes a parameter called `str`. The matching audio player screen has the same problem in its callback parameters. I want meaningful names and proper typing here so the code reads clearly and the compiler can check it. Behavior must not change.

In MyVideoFilterActivity, the permission routine reads the write and read storage permissions with ContextCompat.checkSelfPermission. It adds any that are not PERMISSION_GRANTED to a raw `List arrayList`, then copies that list into a String array. The raw type means the compiler cannot confirm that only strings go in, and `toArray` on it is unchecked. The name also says nothing about what the list holds. I'll make it `List<String> missingPermissions` built with a diamond `ArrayList<>`. The add calls and the size-then-toArray copy stay exactly as they are. The else branch that leaves the array null, which the following check treats like an empty array, keeps working unchanged. In isMp4File, `str` becomes `path`. The empty check through TextUtils.isEmpty and the case-sensitive `.endsWith(".mp4")` test stay as they are. I'm deliberately not making the match case-insensitive, because that would change behavior.

The same cleanup goes into MyGalleryMp3Activity. There I'll rename the parameters of onProgressChanged, onError and onInfo to the names the listener interfaces use, such as `what` and `extra`. The error toast must still add the `what` code. These are local renames and a generic type argument, so they should compile to the same logic. Any existing tests should pass without edits. A small test could pin isMp4File for null, empty, ".mp4" and ".MP4" inputs.